Two view-model lookups in DispatchingInvoker go through unclear intermediate types (ModelStore, ModelExtras, ModelProvider, TypeRef) rather than the androidx lifecycle and Kotlin reflection classes the rest of the app relies on. One lookup is the Intercom preview activity's model, the other the saved-state handle for a navigation entry. I want both to use the standard lifecycle provider API directly, so they resolve against the real library and act like ordinary view-model lookups. The view models must stay shared per store under the same default key, and local or anonymous classes must still be rejected with the same message.

Both branches follow the same pattern. They take a view-model store and a factory, build default creation extras, wrap all three in a provider, and resolve the model class's qualified name. If that name is non-null, they fetch the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. If it is null, they call ErrorHelper.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". The preview branch uses a ModelFactoryLambda built from activity.x() and returns io.intercom.android.sdk.m5.preview.viewmodel.a. The navigation branch runs only when the entry is added and its lifecycle is not DESTROYED. It uses the factory from entryState.factoryLazy and returns the handle of a SavedStateViewModel.

The problem is the types. ModelStore, ModelExtras, ModelProvider, TypeRef, TypeReflection.factory.typeOf and ModelExtrasUtils.defaultExtras are unclear names, and the call provider.get(type, key) takes the type first and the key second. The real androidx.lifecycle.ViewModelProvider exposes get(String key, Class modelClass), with the key first and a Java Class second. So the current code probably doesn't line up with the library the activity and NavEntry actually expose. Its behaviour is hard to trust even where it builds.

I'll spell every type out in full. The store becomes androidx.lifecycle.ViewModelStore, the extras become androidx.lifecycle.viewmodel.CreationExtras, and the provider becomes androidx.lifecycle.ViewModelProvider, built with its three-argument constructor. In the navigation branch the factory cast becomes ViewModelProvider.Factory. For the extras, I'll call getDefaultViewModelCreationExtras() on the activity and on the entry, instead of passing each to a helper. That is what the owner itself supplies, so saved-state and default arguments reach the factory the way the library expects.

For the class I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass to get a KClass, then call getQualifiedName() on it. I'll convert it back with JvmClassMappingKt.getJavaClass when calling get. I could have passed the Java class straight to get and built the name from Class.getCanonicalName. But the null check on the qualified name is what rejects local and anonymous classes, and KClass.getQualifiedName gives exactly the Kotlin semantics the existing message describes. Keeping the KClass keeps that check the same, and it keeps both keys the same as a standard Kotlin view-model lookup would produce, so models stay shared with other lookups on the same store.

The edge cases stay as they are. The null-name branch still throws through ErrorHelper and keeps its unreachable `return result`. The navigation branch still runs only for added, non-destroyed entries, and the cast on factoryLazy.getValue() now has to be a real ViewModelProvider.Factory. Other parts of the project probably still refer to ModelStore and the other old types, so I need to search for them and decide whether they also move to the androidx types or are no longer used anywhere.

A test should check three things. Two calls on the same store return the same instance, which proves the key is stable. The navigation path returns a SavedStateHandle from the entry's own store. The key string is exactly the default-key prefix plus the qualified class name, so the model is shared with any other standard provider lookup on that owner.